The request object's fields have generic names like headerText, bodyText, prefix, separator, cancelled, startOffset and chunkSize. Their names say nothing about what callers actually store in them: registration codes, a PIN, a phone number, alert flags, an email or a Sprint LBS switch. This makes request-building code hard to read and easy to get wrong. The fields should carry names that match their real meaning, with no change in behaviour.

Today ForecastRequest holds a set of loosely named public fields. Callers reuse them for unrelated data. Registration puts the overwrite flag "1"/"0" into headerText, the area code into prefix, the subscriber or activation code into bodyText and the key into title. LocationManager stores the new name in suffix, builds the airport/weather query in separator, and marks Sprint LBS requests by setting cancelled = true. Delete requests carry the deleted and current indices in startOffset/endOffset. PhoneNotifyScreen passes alert flags through chunkSize and the email and confirmation code through localPath/remotePath. A reader has to work out from each call site what each field really means.

I'll rename each field in place to overwrite, code, pin, aregCode, newName, wxCode, phoneNumber, deletedIndex, currentIndex, alertFlags, email, confirmCode and sprintLbs. I'll also rename depth to payloadLength and cookie to service. Types stay the same, and so do the defaults: wxCode keeps "" so the StringBuffer append still starts from an empty string rather than "null". Adding parallel accessors instead would leave the misleading names in place. Every writer and reader has to move together, including the code that builds URLs from these fields, which probably lives in the networking class and still needs a look. A test should check that the request strings built for registration, rename, delete, airport and notify are byte-for-byte unchanged.